The code has redundant casts and extra parentheses. Views from findViewById are cast to View, and in HostsActivity a plain method result sits inside parentheses. These add noise and compiler or lint warnings. I want them cleaned up across the activities and handlers, with no change in behaviour.

In HostsActivity, mSearchRow gets findViewById(R.id.search_row) through an explicit cast to View. That cast does nothing, because findViewById already returns a View. The assignment of system.getIndex() to mHostAttribute is also wrapped in parentheses that serve no purpose. The same pattern shows up in ConnectActivity, in AbstractSystemActivity's createListCommand, and in EventsHandler. EventsHandler also builds an empty DeviceEvent array through a temporary variable, which can become a direct new DeviceEvent[0]. None of this is a bug. It is noise that the IDE or lint flags.

I'm keeping the casts that do narrow the type, such as EditText, ImageView, TextView and Button, since those are needed. I only drop the ones that cast to View. The empty array still has to be a non-null, zero-length array, because the comment says the adapter relies on that before updateData runs. Nothing here calls for a new test. It's enough to confirm the project compiles and the screens behave as before. Other files probably have the same cast-to-View pattern and still need a look.